In the upgrade screen, choosing a character the player already owns and confirming sends the choice, then leaves the waiting dialog up forever. The server's answer (message 69) is never handled. The player's own choice should be worn, their slot updated, the dialog closed and the menu shown again. Choices announced for other players should not change the local player.

Confirming an owned character in UpgradeScreen sends message 69 and puts the dialog screen in front as the input system while it waits. MessageHandler has no case for 69, so the reply is dropped, the dialog never closes and the chosen character is never applied. I am adding a case 69 to MessageHandler. It reads the player's id and then a byte for the character, in the same layout game1 and game2 use. It calls GameCanvas.clean() first so the waiting dialog goes away whatever the id is. When the id matches TerrainMidlet.myInfo.id, it sets characterIndex and slot to the byte and calls UpgradeScreen.instance.equipSelected(). I let equipSelected() handle wearing the choice and restoring the menu, rather than rebuilding the screen in the handler, because the screen already knows which menu it came from. I still need to check that clean() really clears inputSystem and does not disturb cScreen. When the id belongs to someone else, the handler has to read nothing further and leave myInfo alone.

The test goes in Game0MendedJobsTest. It enters the upgrade screen from a Director, marks slot 2 as owned and runs the center command. It then checks that a 69 was sent and that the dialog is the input system. Next it feeds back 69 with the player's own id and character 2. It asserts that slot is 2, that inputSystem is null, and that cScreen is the menu again.